Both the precise-enquiry test and the part-select test repeat the same eight-step routine: open the part search screen, find 刹车盘, pick it and hand the result back to the picker. The copies can drift apart and make the tests hard to read. The enquiry tests should share one way of doing this.

Right now EnquiryPreciseTest and PartSelectActivityTest both do the same thing by hand. They tap ed_sscx on the picker and catch the started PartSelectChildActivity intent. Then they follow it, type 刹车盘 into public_ed, wait until it shows, tap it and tap public_right_tv. Last, they call answer to send the child's result back to the picker. The only difference is the picker type, SelectPartActivity in one and PartSelectActivity in the other. So the shared step can take a plain Activity.

Both tests already extend EnquiryTestCase, which holds answer and the other picker helpers. I'll put a protected static pickBrakeDiscBySearch(Activity) there rather than keep a private copy in each test. It moves the Intent and EditText imports with it, so PartSelectActivityTest can drop them. EnquiryPreciseTest probably can too, but it needs a check. The assertions after the search don't change: select_num reading "2", picker.isFinishing(), and the sticky event holding one PartChildData. They keep pinning down that the helper hands the pick back the same way the inline code did.